The WebView wrapper code marks API-level requirements with bare numbers in @TargetApi, and it compares SDK versions against raw integers. Readers have to remember which Android release 17, 19 or 21 means. The API level each method needs should be readable at a glance and consistent across the H5 module.

In this class, getMediaPlaybackRequiresUserGesture and setMediaPlaybackRequiresUserGesture carry @TargetApi(17) and call straight through to WebSettings. The annotation only silences lint and adds no runtime check, so callers must guard the SDK level themselves. The literal 17 says nothing about which release that is. I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Lint and runtime behaviour therefore stay exactly as they are. That also means importing android.os.Build here.

I'm not adding SDK_INT guards inside these methods. That would change behaviour, and the javadoc already puts the guard on the caller. The same substitution has to happen across the module for consistency: the interface declaration, the other SystemWebSettings, the SystemWebView variants, the chrome and view clients, IoTWebView, and the factory. The raw SDK_INT comparisons and the cacheMode literal elsewhere should get the same treatment. No new test is needed beyond compiling and confirming lint output is unchanged.